The photo-picker popup in the comment image adapter is anchored to a layout that is inflated on every call and never attached to any window. As a result, the popup may fail to appear or may crash. It should reliably show centered over the current activity.

Right now showPickerPopup inflates R.layout.fragment_cashgift_apply_detail with a null parent. The only reason it does this is to get a View to pass to popupWindow.showAtLocation. That view is never attached to a window, so it has no window token. Android uses the anchor's token to place the popup, so a detached anchor is likely to throw a BadTokenException or leave the popup unshown. It also wastes an inflation of an unrelated layout every time the picker opens.

The anchor only needs to be some view already in the activity's window. With Gravity.CENTER and zero offsets, which view it is does not affect placement. So I'll pass ((Activity)context).getWindow().getDecorView() and drop the extra inflate and the LayoutInflater import. I'm choosing the decor view over a view from the adapter's item layout because it always exists while the activity is showing. One edge case remains: if context is not actually an Activity, the existing cast already fails.

A test should open the picker and confirm the popup appears centered, with no exception thrown.